The presenter factories, including the one for `CreateOrderPresenter`, are built on an interface and provider type with unclear names, `b_2` and `a_2`. Code that holds ordinary Dagger factories or `javax.inject` providers cannot build these factories or treat them as standard Dagger factories without some bridging. I want each presenter factory to accept and expose the standard provider type and to count as a normal Dagger factory. Their behaviour must not change: a fresh presenter on every `get()`, and no provider read before then. This matters because the dependency graph should wire these factories like any other.

Today `CreateOrderPresenterFactory` implements `b_2<CreateOrderPresenter>`. It holds six public final `a_2<...>` fields: model (`OrderPayModel`), view (`OrderPayView`), error handler, application, image loader and app manager. Both the constructor and the static `create` take six `a_2` arguments. `create` only forwards to the constructor. The class comments state the contract. Each `get()` builds a new presenter by calling `get()` on all six providers and caches nothing. `create` stores the providers without querying them. None of that logic is at fault. The problem is the types. `a_2` and `b_2` come from packages whose purpose is unclear, so anything holding a standard `Provider` has to adapt it before it can build this factory.

My fix is to make the class implement `dagger.internal.Factory<CreateOrderPresenter>`. I will retype the fields and the parameters of both the constructor and `create` as `javax.inject.Provider`, and swap the two imports. I considered two alternatives. One is a wrapper that adapts a `Provider` into an `a_2`. The other is overloads of `create` that take both types. Either one keeps the odd types alive and doubles the surface. Switching the types outright is smaller and matches how the rest of the graph probably expects factories to look.

The `get()` body should compile unchanged, because `Provider` also declares `get()`. I still need to check that it calls nothing specific to `a_2`. The sibling factories get the same edit: `NoShopPresenterFactory`, `RankingPresenterFactory`, `SettingAboutPresenterFactory` and probably others. Any remaining code that constructs these factories, or passes `a_2` instances into them, still needs a look. That includes the component that wires them. If `b_2` or `a_2` carried extra methods that callers rely on, those callers will fail to compile. That is a useful signal, not something to work around. Field names and their public visibility stay the same, so code that reads `modelProvider` and the other fields still resolves by name.

A test should build the factory with six stub `Provider`s that count their calls. It should assert that `create` triggers no calls at all. Then it should call `get()` twice and check two things: the results are two distinct `CreateOrderPresenter` instances, and each provider was queried once per call. It should also confirm that the instance is usable wherever a `Factory<CreateOrderPresenter>` or a `Provider<CreateOrderPresenter>` is expected. That pins down both the new typing and the unchanged no-caching behaviour.